Opening the RTSP player screen freezes the UI, and on newer Android versions it can crash. Before playback starts, the screen asks the media server which on-demand clip to play first, and it waits for that answer on the main thread. A slow or unreachable server leaves the screen unresponsive and can trigger "not responding" dialogs. The lookup should happen without blocking the UI, and the video should then start as before: the on-demand clip first, then the live stream. Leaving the screen should also stop the shake detection it started.

Right now the method that prepares playback builds `maps_hash` with `newsId` and `nodeId`. It then calls `HttpUntils.getInputStreamByPost` and `HttpUntils.readStream` directly on the thread that runs it, which is the main thread. From the bytes in `sate` it parses a `JsonBenan` list through `JsonUntils.getJosnBean`. For an entry whose `getTotle_type()` is 2, it takes the first child's `getPlay_path()` into `play_path`. Then it configures `videoView`. With a `play_path`, it plays that URI with no controller and chains a completion listener. That listener switches to `rtspUrl + "?" + getAuthString()` with a `MediaController`, and finishes the activity when the stream completes. Without a `play_path`, it goes straight to the RTSP URL. Because the POST and the stream read happen on the UI thread, the whole activity stalls for as long as the server takes. That is the cause of the hang, and on recent platforms the call is also refused outright.

I'll split the work in two. The HTTP call, the stream read and the JSON parsing move onto a plain worker `Thread`. Everything that touches `videoView` goes back through `runOnUiThread`, because views may only be changed from the UI thread. The sibling player, `VideoPlayerActivityOfDian`, gets the same shape, so both screens behave and read alike. `FirstMain` posts a message code to `mHandler` for a similar hand-back. Here, though, the result is only used right inside this method, so a posted `Runnable` is more direct than adding a new message code. `sate` and `play_path` stay as fields. The worker writes them before it posts, and the UI runnable reads them afterwards. The post through the main looper orders those writes before the reads.

The main new edge case is timing. The answer can now arrive after the user has already confirmed leaving the screen. The exit confirmation path probably clears `videoView`, but I still need to check that. The UI runnable therefore returns early when `videoView` is null, instead of starting playback on a screen that is going away. Any exceptions from `readStream` stay inside the worker's existing try/catch, but the `getInputStreamByPost` call sits outside that try. A null `sate` still gives a null `jsonlit`, and the `sate != null` check short-circuits before `jsonlit.size()`. An empty list or a missing type-2 entry still falls through to the live stream.

The activity registers `mShakeListener` with the `SensorManager` somewhere, probably in `onCreate`. I can't find a matching unregister. Once the activity is gone, the listener would keep receiving sensor events and holding on to the activity. I'll add `onDestroy` to unregister it from `getSystemService(SENSOR_SERVICE)`, which needs the `SensorManager` import.

Other things to check. `maps_hash` is now used inside the anonymous thread class, so it must never be reassigned, and it may need to be `final` depending on the language level. The completion listeners still refer to `RtspActivity.this` and `getAuthString()`, and those remain valid from the runnable. The repeated `System.out.println` calls can stay. They are harmless on either thread.

A test should pin down three things. First, with a slow or unreachable server, the activity stays responsive and the main thread never blocks on the POST. Second, a reply with a type-2 entry plays that clip first, then the RTSP URL with a controller, and finishes the activity at the end. Third, a null or empty reply goes straight to the RTSP URL. It should also check that confirming exit before the reply arrives leaves no playback running. Finally, after the activity is destroyed, shaking the device should no longer reach `mShakeListener`.